Share actions expose their error handling under the name `onError`, which reads like a lifecycle or listener callback. In fact it is a pure mapping: it takes an exception, logs it and returns the `ShareKitEvent` to emit, and call sites write `return onError(...)`. Nearby stream observers also have real `onError` callbacks, which adds to the confusion. The method should be renamed so it says it turns an exception into a result event. What users see must not change: every failure still ends in the same generic error snackbar.

In `StartGaiaLocationShareAction`, the `onError` override logs the throwable at severe level with its cause. It then returns a `ShowErrorMessage` event. The KDoc says every error path ends in the same generic snackbar and the cause is only logged. The method is used as a value, not as a notification. The missing-account case returns it from the elvis on `getSelectedAccount()`. The pending-share branch calls it with `cause` or a fallback `IllegalStateException`. When any target in `result` fails, the action logs `LOCATION_SHARING_CREATE_SHARE_FAILURE` and returns it for the first failure's exception. A name like `onError` suggests a side-effecting hook the framework calls, which hides that the return value is the outcome of the click.

I am renaming it to `toErrorResult` in place rather than adding a second, better-named method that forwards to the old one. Keeping both would leave two entry points for the same thing. Because this is an `override`, the declaration in the base action type has to be renamed as well. Every other subclass that overrides it and every call site needs the same update. I still need to look across the project for those, since the compiler will flag mismatched overrides. The body stays as it is, including the injected log site string that still names `onError`. That string only affects log metadata, and I am not changing it here.

Behaviour should be identical, so tests should pin down outcomes rather than the name. With no selected account, the action should return the generic error event. A failed pending-share creation outside the disabled-feature branch should do the same. A partial failure across targets should log the failure event once and return the error event for the first failure.